When a seller takes over the terminal through the UTILISATEUR key and her group holds right 11, she should be shown the list of tickets she left on hold. Today that list does not come up as it should. A cashier who takes over therefore does not see her pending tickets, and they are easy to forget. The seller tests should cover this case with a user of her own. Users whose groups refuse right 11, such as Admin and the Serveurs, should keep their current behaviour, and so should the tests already written for them.

In the sale context, the branch that runs after a change of seller checks the rule for right 11. When the rule allows it, the code calls GWDCPPROC_Actions.fWD_action_Liste_Tickets_En_Attente with the user's identifier. The call passes `this` as the first argument. Because it sits inside a nested class within GWDCCL_Vente_Contexte, `this` is the inner object and not the sale context the procedure expects. That is probably why the held-tickets list never opens properly for a seller who is entitled to it. The fix is to qualify the reference as GWDCCL_Vente_Contexte.this. I prefer that to reshaping the nested class or adding a field to hold the context: it is the narrowest change, and it matches what the comment above the call says the routine should receive.

The seller tests have no user who exercises right 11 on its own, so I need one. I will add a group Caisse and a user Zoé in it, with an empty password. Zoé gets the next id, 6, and so the next row of FEN_Choix_Utilisateur, which I will expose as ZOE next to MARIE, PAUL and LEO. Caisse also refuses right 6, so Zoé cannot pick a seller freely either. Her group's rights then look like Admin's on that point, and she differs from Admin only in right 11.

Right 11 then has to be refused explicitly to group 1 (Admin) and group 3 (the Serveurs). Without that, once the call works, the existing tests for Admin, Marie and Paul could find a documents window opening after every takeover, and their scripted answers would no longer line up. Léo's group 2 keeps every right, so Léo is entitled to the list too. The existing Léo tests probably have no held ticket of his, but I still need to check whether the list opens even when it is empty. If it does, those tests need an extra answer. The class comment has to describe Zoé and say that she and Léo are the only users shown their held tickets.

The new test inserts one held ticket straight into the ticket table. It uses type_document 9, not closed and not in use, with id_utilisateur 6 and nom_utilisateur 'Zoé'. Inserting it directly keeps the test independent of the MISE EN ATTENTE flow. The test then queues the answers for the UTILISATEUR key: the row for ZOE, a capture of the screen, and a click on BTN_Annuler to close the list. Next it moves to the "Action Vente" family, as the other tests do, and presses UTILISATEUR.

The assertion should pin down two things. The first is that FEN_Liste_Documents actually appeared. The second is that it lists the ticket by its ATT_Nom, "TICKET 0 " with the trailing space, so that a longer number cannot match by prefix. If it fails, I will print the whole captured output as the message, which makes it clear whether the window never opened or opened with the wrong content.

One edge case is that the ticket is stored under Zoé's id and name. If the procedure filters by the identifier it is given, the test also checks that the right user's tickets are chosen. A ticket belonging to someone else would be a useful extra case later, but for now I keep the test focused on the failing call.